Several screens look up their own views and strings through R classes that belong to third-party ad SDKs (AppLovin, ironSource, androidx.media) rather than through the app's own R class. In TeamCategoryActivity, for example, the action view's text label and the imported R both point at SDK packages. All such lookups should resolve against the app's own resources, so that the UI no longer breaks when those libraries change or are removed.

TeamCategoryActivity imports com.applovin.mediation.R and uses it for R.id.action_done. Its action view label is looked up with com.ironsource.sdk.mediation.R.id.text1. These IDs probably happen to match the app's merged resources today, but only by accident of how the library R classes are generated. If an SDK is dropped, upgraded, or built with non-transitive R classes, these references stop compiling or point at the wrong IDs. The fix is to import com.lorberex.sportsfan.footballfan.R and to fully qualify the text1 lookup with that same class. Everything around them stays as it is: the numeric IDs passed to inflate, setActionView and getString, and the click listener.

The same mistake appears in many other classes, so I am fixing them all in one pass. These include TeamActivity, MediaViewerActivity, LeagueDetailActivity, the view holders, GalleryCursorAdapter and the PlayWire ad factories, which currently use androidx.media.R. Each of them needs to point at the app's R class instead. I still need to confirm that ids like text1, layout, image, icon and toolbar exist in the app's merged resources. A useful check is a build with non-transitive R enabled, followed by inflating the TeamCategoryActivity menu and checking that the label text gets set.